The panel-expansion step in TaskRunnable carries dead null handling. It reassigns null to variables already known to be null, and it runs a conditional that yields the same value on both branches. Strip it so the code reads plainly, with the same behaviour, including the existing NullPointerException when no transition is set.

In the expansion branch I read panel.geometry into transition. Then "if transition is null, set it to null", which does nothing. The same thing happens for overlay taken from panel.container. The layout-params lookup uses (view == null ? null : view), which is just view. None of these guard anything. The explicit transition.getClass() call, with its comment, is what signals a missing transition by throwing NullPointerException. A null container also throws when getLayoutParams() or setLayoutParams() is called. That happens with or without the no-op branches, so removing them keeps every path the same.

I'm not adding real null checks such as early returns. That would turn today's crash into a silent skip, which is a behaviour change beyond this cleanup. Nothing else in the file needs to change. A test should pin down that with a set geometry and a container that has layout params, the container ends up right-left wide and bottom-top tall. It should also confirm that a panel with no geometry still throws NullPointerException.